When chatting with a persona from inside the reader, the persona has no idea where the user is in the book. Its prompt should include the original text near the current reading position and should end by telling it to answer in Simplified Chinese. That keeps replies grounded in the passage and in the right language.

Today the chat test only checks that the last request's body holds the persona's prompt ("林黛玉，爱读书。") and the conversation, not that the prompt comes first. So the request carries the character description and nothing about the book. I want the system prompt built from three parts: the persona text, a scene section with the original text around the reading position under the heading "【当前场景】用户所读位置附近的原文：", and a closing line "回答使用简体中文。". I put the language rule last because the model tends to follow the final instruction most reliably.

The test should pin all three. The heading must appear, the nearby text must appear (the test book begins with "Line 1.", so that is the text at the start), and the language rule must be present. Where the reader's current position is taken from, and how much surrounding text is included, still needs a look in the chat prompt builder. The existing checks on the persona and the conversation stay as they are.